The default limits for video file size, PDF file size, general-impression recording length and video recording length each appear twice in the user parameters class: once as the property's starting value and again as the fallback when an init call supplies null. If someone edits one copy and not the other, a fresh object and a re-initialised one quietly disagree. Each default should be defined once and used in both places. Current values and the reset-on-null behaviour must stay exactly as they are.

Today `maxVideoFileSizeBytes`, `maxPdfFileSizeBytes`, `maxGeneralImpressionLength` and `maxVideoRecordingLength` start at 8_000_000, 5_000_000, 60 and 300. The init routine assigns each one from `params.maxVideoFileSize`, `params.maxPdfFileSize`, `params.maxGeneralImpressionRecordingLength` and `params.maxVideoRecordingLength`, falling back to the same four literals typed out again. The comment there says this on purpose differs from the action-plan limit: a null resets the field to its default rather than keeping an earlier value. Nothing ties the two copies of each literal together, which is the problem.

I'll define four named constants in this class, probably in its companion object: the two sizes as `Long`, the two lengths as `Int`. Both the property initialisers and the elvis fallbacks will use them. A tempting shortcut is to fall back to the field's current value, the way `maxActionPlanFileSizeBytes` does, but that would change behaviour. A second init with nulls would keep the earlier values instead of resetting them, which contradicts the documented intent. Building a throwaway default instance to read defaults from would also work, but it is heavier and less clear than plain constants. The typing matters: the size constants must be `Long` so the `Long` fields and the elvis expressions still type-check without conversions. I'll leave `firstDayOfWeek` and the other assignments alone. Other parts of the project may repeat these numbers as literals (for example UI validation), and that still needs a look.

Tests should pin down three things. A fresh instance reports 8_000_000, 5_000_000, 60 and 300. Init with non-null values applies them. A later init with nulls resets all four fields to those same defaults and does not keep the earlier values.